The address screens read map search results and location fixes through single-letter calls such as queryAddress.b(), g(), l() and latLonPoint.a()/b(). Nobody can tell which field each one returns, and latitude and longitude are easy to swap. The calls should use the descriptive accessor names instead. What the user sees and what gets saved for an address must stay exactly the same.

In AddressDetailActivity the search result handler takes the POI's coordinates from l() and the edit text from j(). It then fills either the city fields (for HONG_KONG_CODE and MACAU_CODE) or the town fields from b() and g(). On save, the bean's latitude comes from latLonPoint.b() and its longitude from a(). AddressConverter uses the same kind of opaque calls on the POI and on the location fix. The names hide what is read, so the code cannot be checked against intent. My mapping is: l() to getLatLonPoint, j() to getTitle, b() to getAdName, g() to getAdCode, and on the point b() to getLatitude and a() to getLongitude. For the converter, the POI calls map to getProvinceCode, getProvinceName, getCityName and getSnippet, and the location calls map to getAdCode, getProvince, getCity, getDistrict and getAddress.

I only rename calls. The HK/Macau branch and the fallback to the edited address's coordinates stay as they are. I still need to confirm that the map library version the build uses exposes these getter names. The subtle risk is the latitude/longitude pair: b() is latitude and a() is longitude, so a test should pin down that a picked POI saves its latitude and longitude in the right fields. It should also check that its ad name and ad code land in the city fields for HK and Macau and in the town fields elsewhere.